Working with nodes of a folder definition is broken in several places. Asking a node for its element definition for a link type never returns. Initialising a definition node never completes. Moving a node to a new parent inside its own definition is rejected with a "no owner" error. A change to a node's presentation does not mark the node as dirty. The ActiveX window definition ID is lost when a node is written out and read back. Definition nodes need to load, report, track changes and round-trip reliably, so that definitions can be browsed and edited.

Several NodeDefinition methods call themselves where they should not. getElementDefinition(FMLinkType) simply calls getElementDefinition(linkType) again, so it recurses until the stack overflows. It should index elementDefs by linkType.ord(). init takes a long index and calls init with the same arguments, which resolves to itself. It probably never overrides the base init, which presumably takes an int. I'm changing the parameter to int and delegating to super.init, so the base fields get set before the child list is created. In isDirty, the presentation branch checks presentation != null but then asks attributes.isDirty(). That misses presentation edits and could fail when attributes is null. It should ask presentation.
The parent-change path checks parentFolder.object, but a node inside a folder definition hangs off a definition, not a folder. So the check always throws ERR_NOOWNER for these nodes. Testing defObject matches the comment's intent that only nodes of the same definition can become the parent. I won't loosen the check to accept either owner, because a definition node should never be moved under a folder. For the same reason, getConnectionInfo in AbstractNode has to treat a set defObject as an owner. Otherwise definition nodes get a null connection. The FolderDefinition constructor should also attach its security classes to itself.
activeXWindowDefID has no persistence. I'll write it as an "activex_id" element only when non-empty, and on read map a missing element back to "", as definition_ref already does. Tests should load a definition with nested nodes and check element-definition attribute names, index, parent and final flags. They should also round-trip the ActiveX ID, confirm isDirty after a presentation change, and re-parent a node within a definition. The fixture now has two definitions, so the session test count changes to 2.